Interstitial ad events (displayed, loaded, clicked) are currently tagged with the generic unit ID from the ad config rather than the interstitial's own placement ID. Analytics therefore cannot tell interstitial activity apart from other ad units that share that ID, or it misattributes it. These events should carry the interstitial placement ID so reporting per placement is accurate.

In InterstitialAdCallbacks, three callbacks build a tracking key through EventTracker.buildKey with owner.adKey(), two decoded strings, and owner.config.unitId. These are onInterstitialDisplayed, the loaded handler that calls owner.markLoaded, and onAdClicked. The loaded handler also wraps that key with owner.adLabel before calling trackEvent. The config probably holds a placement ID specific to interstitials, interstitialPlacementId. That field is what identifies this ad, so keys built from unitId point at the wrong placement. The fix is to pass owner.config.interstitialPlacementId as the last argument to buildKey in all three places, and leave the other arguments and the surrounding logging and owner calls as they are.

I am not adding a helper or changing buildKey itself, because other ad types probably still want unitId. Swapping the field at each call site keeps the change local to interstitials. I still need to check whether other callbacks in this class, such as error or dismissed handlers, also use unitId and should be switched too. I also need to check how the code behaves if interstitialPlacementId is empty or unset. A test should fire each of the three callbacks and assert that the key sent to trackEvent contains the interstitial placement ID rather than the unit ID.